A GroupListContext can't have its group set, sort order or reverse flag changed once it is built. Callers that filter groups or re-sort a list have to rebuild the whole context. Those three values should be adjustable on an existing context, and the class comment should stop calling it immutable.

GroupListContext is built only through its Builder because the constructor is private. Its class comment says every field except groupSet, sort and reverse is final. So those three are already non-final, but they only have getters: getGroupSet, getSort and isReverse. Nothing outside the class can change them after build. That leaves them half-mutable for no gain, and any caller that narrows the groups or flips the sort must go back through the Builder. The simplest fix is plain setters for exactly those three fields. I'll leave every final field as it is. A copy-with style method is the alternative, but it would mean duplicating every field through the Builder when the fields are already meant to change. The Javadoc's "Immutable" claim becomes wrong, so I'll rewrite it to say the three fields are set through their setters.

I'm not adding null checks, because the getters and fields don't guard against null either. I still need to look at whether anything, such as GroupQueryHandler, caches values derived from groupSet or sort at build time and could go stale. A test should build a context, call each setter, and check that the matching getter returns the new value while the other getters stay unchanged.